On the shop notice editing screen, deleting a picked video while its upload is still running leaves the submit button disabled until the upload answers, so the user cannot save the notice. Discarding the video from the preview has the same problem. When the late upload does answer, its result still counts and can bring back ids for a video that was removed. After a failed upload, picking a new video can also be treated as done when only one of its two uploads has finished. Deleting a video should free submit at once, stale answers should be ignored, and every new pick should wait for both of its own uploads.

Right now uploadVideoFile disables submit with setBtnState(false) and makes mRlShowVedio unclickable before each of the two parallel uploads, the thumbnail and the video. Submit comes back only when uploadSuccessCount shows both succeeded, or when an upload fails. Deleting through iv_delete_pic, or an OK result from REQUEST_CODE_PREVIDEO, removes the first entry from mAlbumFiles and myALbumFileList and puts the chooser back. Neither path touches the button state. So if the user deletes while an upload is in flight, submit stays off until that request answers, and onSuccess then increments the counter and stores ids for a file the user already dropped.

The counter has its own flaw. It is shared by the pair, and nothing resets it when a new pair starts. If one upload of a pair succeeds and the other fails, the count stays at 1. The next pick then reaches the completion count after a single success, so submit can come back while half the new pair is still uploading.

I'll fix the counter by setting uploadSuccessCount to 0 right before each pair starts. That happens in two places: the picker result branch and the later branch that also calls uploadVideoFile for THUMB and VIDEO. Resetting it inside the delete handlers would not cover the failed-pair case, so the reset goes at the start of a pair. For the delete paths I'll call setBtnState(true) directly in both handlers. That way submit is usable the moment the video is gone, without waiting for the network. To keep a late answer from bringing ids back, albumFile becomes final in uploadVideoFile, and onSuccess returns early when mAlbumFiles no longer contains it. Then it neither counts nor records ids. Checking membership in the list is simpler than adding a generation token, and the list is already the single source of what is picked.

One edge case is the user deleting and then re-picking the same file. AlbumFile equality probably makes contains true again, so an old answer could be counted for the new pair. I think that is tolerable: the paths are the same, and the reset happens before the new uploads begin. Still, it is worth keeping in mind. I'm only guarding onSuccess here. Whatever onError does on a stale answer, such as re-enabling submit, is harmless once the video is deleted, but I should still look at it. The comments in the delete handlers and on uploadVideoFile need updating, because submit now also comes back on delete.

A test should pick a video, delete it before either upload answers, and check that submit is enabled right away. It should then deliver a success and check that no ids are stored and the counter does not move. The same needs checking for the preview-discard path. A second test should make one upload of a pair fail and then pick a new video. Submit must stay disabled until both of the new uploads succeed.